The Robolectric test classes each repeat the same setup. Each one declares its own runner, opens its own Realm, fetches the application and clears model tables before every test. Each one also tears down open screens afterwards and unregisters from the event bus. Launching a screen means building an Intent by hand, and many small helpers (dialog confirm, looper idle, inserting an active integration) are written again in several files. I want these suites to share one common foundation so each test reads as just the scenario. Setup and cleanup should then stay consistent across suites and not drift apart.

Today AccountTest, CatalogueTest, AddressAndOrderTest and StartAndStoreEntryTest are each annotated with the Robolectric runner and static-import TestSupport. Each keeps its own Realm field from Realm.getDefaultInstance(), and most of them also keep their own BelritoApplication field. Their @Before methods delete a hand-picked list of classes (User, Integration and ShopConfig in AccountTest, and PushNotification among them in StartAndStoreEntryTest), and all but CatalogueTest's also call endAll() and set app. Their @After methods call endAll() again, and AccountTest also unregisters from EventBus there. The lists differ between files, so one suite can leak rows another suite never clears. That inconsistency is the real problem, on top of the noise.

TestSupport already holds the static helpers, so I am turning it into an abstract base class that the suites extend. A larger static helper set would still leave every class writing its own runner annotation, Realm field and lifecycle methods. A JUnit rule is possible too, but a base class also gives plain fields like realm and app that subclasses use directly. The base carries the runner, the realm and app fields, and a shared reset that ends all screens and clears every model table the suites touch. It also does the teardown. Subclass @Before methods keep only what is specific, such as AccountTest inserting its ShopConfig and registering for events. JUnit runs superclass @Before methods first, which is the order I need.

AccountTest now registers with EventBus but no longer unregisters itself. The shared teardown therefore has to unregister the test instance if it is registered, or subscribers from earlier tests will keep collecting events. The same goes for the Locale save and restore that j10 currently wraps around the confirm click. I want that restore done once in the base teardown so every test is protected, not only j10. I still need to check that the base does both things before I drop the local code.

The call sites get simpler. start takes the activity class plus alternating key and value extras, and it still accepts a ready Intent for the Branch deep link and the currency picker result. click gains an overload on a View, for profile views, bottom sheets and fragment roots. next(activity) returns the next started Intent, and nextScreen(activity) returns its class name. ok and idle move into the base. integration(id, values) inserts an active Integration and replaces the hand-built "ga", "search" and "places" rows. In AddressAndOrderTest, pickPlace uses idle() rather than await(() -> true). None of these helpers should throw checked exceptions, so the `throws Exception` clauses can go.

Some cases come out of their loops. j7 keeps only the malformed "deniz.example.com" address, and the cleanup-and-close list drops CommonShowcaseUrlActivity. The province-versus-city follow-up in the address test and a few inline comments go as well. Whether those paths are covered somewhere else still needs a look, and I should not assume they are.

For verification, every converted suite should pass both alone and in any order. That mainly shows whether the shared reset clears enough state, including preferences-dependent flags such as app.login, which AddressAndOrderTest used to reset by hand. I also want to watch that j9's synchronized fetch and the drawer timing still behave the same with the shared idle.